In the template settings screens, a few local names don't say what they hold. In TypeSetting, the locally held segmented-control selection is called `temp`. In ApplicabilityByDateSettings, both dropdown menus loop over their enum entries with a lambda parameter named `e`. Readers have to trace each use back to work out what the value is. Please give these descriptive names so the composables read clearly, with no change to behaviour or UI.

In TypeSetting, a remembered mutable state holds the tapped type. The code writes that state before calling onTypeChange so the SegmentedControl shows the chosen segment right away. The state is named `temp`, which hides that it is the current template type selection. I'll rename it `selectedTemplateType`. There are three uses to update: the declaration, the read in `selectedItem`, and the write inside the remembered onItemSelection lambda. The lambda stays keyed on onTypeChange, so the same callback instance still survives recompositions. Nothing about ordering or keys changes.

In ApplicabilityByDateSettings, two dropdowns iterate `entries`. The first does `CertificateUseType.entries.forEach { e -> ... }` and the second does the same over CertificatesDateType. Each `e` feeds both the `getTitle(LocalView.current.context)` text and the onClick callback, onChangeUsageType or onChangeValidityDateType. I'll name them `useType` and `dateType` to match their enum and the callback they drive. The default `it` would avoid a name, but inside nested `text` and `onClick` lambdas an explicit descriptive name reads better.

All of these names are local to their lambdas or composable scope, so no other file depends on them. I need to check that `selectedTemplateType`, `useType` and `dateType` don't shadow any outer parameter or variable in those functions. If one did, the rename would quietly change which value is read. Existing tests or previews should pass unchanged. The behaviour worth keeping pinned is that tapping a segment updates the control before the caller supplies a new type, and that choosing a dropdown item sends exactly that enum entry to its callback.